In the deck editor, the deck's icon tile is coloured from the wrong field of the deck's look. It uses the style value, so the tile does not show the colour the user picked for the deck. The icon should sit on the deck's chosen colour, so the editor matches what the user selected.

In ScreenLambda5, inside the box that holds the editor's icon button, the code calls DeckIconViews.deckIcon with icon, look.style, a size of 56 when enabled and 84 otherwise, and outlined false. The second parameter of deckIcon is color. It is passed through CardComponents' colorOf to fill the rounded tile. So it gets a style identifier instead of a colour name. colorOf probably falls back to some default for an unknown key, which is why the tile looks wrong rather than crashing.

The smallest correct fix is to pass look.color. I'm not reworking how deckIcon resolves colours, and I'm not mapping style to colour inside it. The parameter already says what it wants. The size, outlined flag and badge placement stay as they are. I should check other deckIcon call sites for the same mix-up. A test should render the editor for a deck with a non-default colour and assert that the tile background is that colour, in both the enabled and disabled sizes.